Saving data or objects through FileUtil should work even when the target directory is several levels deep and does not exist yet. Writing an empty object array should read back as an empty array rather than failing. A task queued while its queue is still starting should still run.

The test today only writes into a single-level "cache" folder under the app's files directory, so it never checks deeper paths. My guess is that the directory creation behind FileUtil only handles one level, so a path like "cache/pay" fails or the write is silently dropped on the task queue. Creating every missing parent is the fix. Checking only the immediate folder would still break nested paths. An empty Object array is an easy case to get wrong, for example by treating it as "nothing to write" or reading it back as null. I want it to survive the round trip, so the test overwrites objs.bin with an empty array and waits until it reads back equal.

Writes go through a queue, so the test waits with Host.await instead of reading right away. The same concern covers BaseTaskQueue. A task added just as its thread starts, before the looper is ready, probably gets lost or runs off the queue thread. The new test in TaskQueueTest starts the queue thread, adds a task at once, waits for it, and checks that it ran on "StartingQueue". How addTask holds tasks until the looper exists still needs a look.